The utilities and network helpers have small readability problems that make them harder to maintain. The cap on how many nearby establishments are kept is a bare 30 buried in the list logic. The "fr" Accept-Language value is repeated as a literal in several request tasks. Some variables have misleading or meaningless names, and some temporaries exist only to be returned on the next line. I want this cleaned up so shared values live in one place and names say what they hold, with no change in behaviour.

In the establishment helper, the list of nearby establishments is cut with subList(0, Math.min(30, etabs.size())). The 30 is a policy value with nothing else tied to it in this file. I will move it into RCConstants as MAX_ETABS_AROUND, since the constants class is already the natural shared home. The request tasks send a hard-coded "fr" Accept-Language header, and I'll point them at a LANGUAGE_FR constant the same way. Both constants must keep exactly the old values, 30 and "fr", or behaviour changes. Each file that uses them also needs the RCConstants import.

The rest is renaming and inlining. In getFormattedDistanceWithUser the result variable is called m, which reads like "meters" even when it holds the kilometre string. I'll rename it formattedDistance. Its logic stays as it is. A user position of exactly 0,0 still yields null, and so does a distance under 1 after the int cast. Under 1000 it formats meters, otherwise whole kilometres. The available-price temporary priceTheme is passed straight to setAvailablePrice, so I'll inline it. In the region parser, idSubRegion actually holds the parent id, which is confusing. I'll rename it idParentRegion and give the subregion id the idSubRegion name. I'll also inline return-only temporaries in the currency comparator, the DeviseUtils conversions and getCallCenter. In the version request I'll drop the redundant wToString dance and test writer.toString() directly.

This should be behaviour-neutral, so the tests are about preservation. With more than 30 establishments, exactly 30 remain, and shorter lists are untouched. The distance formatter should still return null for 0,0 and for sub-metre distances. The conversion helpers should still round as their comments describe, e.g. "10" and "1.25" give 13. Requests should still carry Accept-Language "fr".